The binding classes don't share one source for their variable and field IDs. Some import BR2 from app, some from app.br, some from bindingids, and CalendarBinding uses BindingIds. All of them should use the project's single generated BR class, so the IDs agree across layouts and the code stays consistent to maintain.

RadioSettingBindingImpl matches BR2.selectedOption against the incoming id in setVariable. It passes the same constant to notifyPropertyChanged when setSelectedOption runs, and any other id makes setVariable return false. The trouble is the ID holder. BR2 is imported from app, while sibling bindings pull BR2 from app.br or bindingids, or use a separate BindingIds class. If those holders assign different integers, a caller passing the standard BR id for selectedOption would probably be rejected, and observers would be notified with a mismatched id. Pointing everything at com.melmero.smartparcel.db.BR gives one authoritative table.

I'm only swapping the import and the two references. Adding a BR2 alias would keep the duplicate holders alive. The cast to String, the dirty flag 0x1L and requestRebind all stay as they are. The same swap is needed in the other bindings, including the _all and viewModel field cases. The old BR2 classes can then probably be deleted, but I'll check for remaining users first. A test should check that setVariable(BR.selectedOption, "x") returns true and that an unrelated id returns false.